The shared scope event enum has no events for using or gifting an item from the store backpack, for closing the live-room message dialog, or for opening or refreshing the room lottery. These screens need to signal one another through the shared event channel, so the missing events must be added.

ScopeEvent is an enum whose state values run from 1 to 23 in declaration order. The header comment asks that each value stay unique so that one state maps to one constant. It also notes that two pairs share a description while remaining separate events. The last entry today is STORE_BUY_RING_SUCCESS(23). The backpack use and give actions, the dismissal of the room message dialog, the opening of the lottery, and the request to fetch lottery data have no constants yet, so the screens involved cannot signal each other through this channel.

I'm appending five constants, numbered 24 through 28, in the order they are declared. This avoids reusing or renumbering any existing state, since code that matches on state would probably break if values shifted. I'm also updating the header comment so the range it states matches. Callers that post these events and observers that react to them live in other files and still need wiring. A test should check that every state is distinct and that the values run 1 to 28 in declaration order.